The letter-bar presets in LetterListView are named letters_1 and letters_2, and those names say nothing about what each one holds. Callers that pick a preset, such as the car-brand pickers, have to check the array contents or rely on comments to know which one to use. The presets should carry names that describe their contents.

LetterListView keeps two preset arrays. The private letters_1 is "#" followed by A–Z and is the default value of the public letters field. The public letters_2 is A–Z alone. The field comment says callers may replace letters after construction and that it is read at measure time. SelectCarView and SelectCarMultiView both set letters to letters_2, and one of them carries a comment to explain that this means "initial letters only". The numeric suffixes are the only thing wrong. I'll rename them to DEFAULT_LETTERS and INITIAL_LETTERS. Upper-case names also fit static final constants.

Both fields are static final arrays, so the contents, the order and the default assignment stay exactly as they are. Only the names change. letters_2 is public, so every reference to it has to move to INITIAL_LETTERS in the same change, or the build breaks. I know of the two select-car views, and the rest of the project probably still needs a search. letters_1 is private, so only this class is affected by that rename. No behaviour changes, so a test only needs to confirm that the bar still shows "#" plus A–Z by default and A–Z in the car-brand pickers.